The coach job tests do not cover signing the informed consent, which a user reaches from the overflow menu in the coach chat. We need a test that walks through that path the way a user would: open the chat, open the menu, choose "Informed consent", enter a name, agree. It should then confirm that the coach server receives the signed name. Without it, a break in this path goes unnoticed.

Today the tap helper finds a view by its text, starting from the activity window's decor view. It climbs to the nearest ancestor with a click listener, clicks it, and returns whatever activity AppDriver.follow lands on. The consent entry does not live in that window. Pressing more_button in the chat opens a popup window, so a search from the activity's decor view probably never finds "Informed consent". I therefore need an overload that takes an explicit root view. The existing two-argument tap becomes a thin wrapper that passes the decor view, so every current caller behaves exactly as before. For the popup, I get the content view of Robolectric's latest popup window from the application shadow. I still pass the chat activity so that follow can pick up the consent screen.

The test opens "Message your coach" from coachTab and clicks more_button. It taps "Informed consent" inside the popup, types "Sam Lee" into name_input, and idles the looper so any text watcher can enable the agree button. Then it taps "I agree". The assertion should pin down the real outcome: the request body that coachServer records for /api/user/informedconsent contains the typed name. This probably relies on coachServer already capturing bodies by path, which still needs a check.